The course module screen misbehaves in two ways. Tapping "青书教材" opens the textbook or activation screen, but then the generic type-based handling also runs on the same tap. List rows also look up their views using a third-party SDK's resource ids instead of the app's own. Both should be fixed.

In the item click handler, the "青书教材" branch calls turnToActivity, which goes either to the item's start activity or to ActiveActivity depending on App.isActivated(). The branch does not stop there, though. The code then falls through to the check on item.getType(), so if that item has a type, a second action probably fires as well. Returning right after the turnToActivity call makes this special case final, and it leaves the other items as they were. I considered an else chain, but it would re-indent the rest of the method for no gain.

In the adapter's getView, the row's title and icon are looked up with com.kf5.sdk.R.id rather than the app's own R.id. The layout is the app's module_item_view, so the ids should come from the app's R. Other views such as DownloadView, CoverCourseView and BaseDownloadView need the same fix for title, probably to drop the dependency on that SDK. ViewHolder.get caches views per row by id, so the ids used must match the layout.

A test should check that tapping "青书教材" starts exactly one activity, with and without activation, and that rows still show their name and icon.